The snapshot test has two weaknesses. Its final check, that a new snapshot is first in the screenshots list, runs only inside a loop when a document type with id 6 turns up. If that type is missing, nothing is asserted and the test still passes. The shared gesture helper is also named for a drawn stroke, yet the tests use it for plain taps too, such as pressing the rename dialog's OK button. The test should fail when the screenshots category is absent, and the helper's name should fit every gesture it performs. A misplaced import should also be tidied.

At the end of the snapshot test I look through DocFileProvider.docTypes. For the entry whose getId() is 6, I assert that its first file is the saved jpg. The assertion sits inside the loop body. If no type has id 6, because the categories are built differently or the list is empty at that point, the loop finishes and the test goes green without ever checking the screenshots list. That is the hole I want to close. The earlier checks on allFiles and recentFiles are real assertions, so this one should be too.

The fix is to let the loop only find the entry, keep it in a local DocType, and make the assertion after the loop. If no entry matches, the local stays null and the call to getFiles() throws, so the test fails instead of passing quietly. A plain NullPointerException reads less clearly than a named assertion failure, but it does fail loudly and the assertion keeps its message for the normal case. One difference from today: if more than one type had id 6, the old code checked each of them, and now only the last match is checked. I expect ids to be unique, so I accept that. The assertion itself pins down the real outcome: the screenshots category exists and the new picture leads it.

The second part is naming. FromHome.stroke puts a finger down at the first point, moves it through the remaining points and lifts it. Here it drags the crop overlay's corner and draws on the image. It also taps the OK button with the same point repeated, passing 5, 5, 5, 5. In the signing test it draws a signature and drags a placed element. Calling all of that a stroke misleads a reader at the tap call sites. I am renaming the helper in FromHome to touch. Its doc comment already describes a general touch gesture, so the name will now match it. I considered a separate tap helper, but one variadic method already covers every case, and a second method adds surface for no gain.

Because the helper is package-private and called from several tests, every caller has to change with it. In this file that means the overlay drag, the two drawing strokes and the OK tap. The signing test's signature and element drag change too, and any other tests in the package still need a look so nothing keeps calling the old name. While I am in FromHome, the viewer-loading wait can end with an assertion that the document actually loaded, which guards against the same kind of silent pass.

Last, the DocType import sits in the middle of the app.* imports. I am moving it up with the other com.zalvifen imports so the grouping stays consistent. Nothing here changes behaviour, so the tests themselves are the check: the suite should compile against the renamed helper, and the snapshot test should fail if the screenshots category is ever missing.